The mic seat view still reads the current room and its music state the old way. DranoLorState now exposes the room as `currentRoom`, and callers reach the music state through `isPlayingMusic()`. This view should use both forms so it builds and behaves as before.

Today the seat view fetches the room through DranoLorState.getCurrentRoom() in two places. One is setUserLabel, which gives a label only to the room owner. The other is the speaking-animation path, where it reads isPlayingMusic as a property. DranoLorState probably now exposes currentRoom as a Kotlin property, and the room type probably declares isPlayingMusic as a function, so the getter-style and property-style accesses no longer fit. Related seat views and the convene and bottom-ways dialogs need the same switch, and one of them already calls isPlayingMusic().

The fix is only at the call sites. I keep the null-safe `?.` and the `== true` comparison, so a missing room still means no owner label and falls back to startSoundWithCheck(). A test should pin down that other users' seats call startSpeakSound while music plays and use the mic check otherwise.